In the share task's post-download step, the locals have meaningless names (str1, str2, str3). There is also a redundant alias of the owner, typed as TweetTextProvider. This makes it hard to tell which value becomes the email subject, which becomes the HTML body and which is the image URL. The code should read clearly, and what gets shared must not change.

After the download, onPostExecute dismisses the loading dialog. It then copies owner.shareMessage, owner.buildEmailHtml() and owner.imageUrl into str1, str2 and str3, and sets the manager's imageUrl from str3. It builds a text/html intent with str1 as SUBJECT and Html.fromHtml(str2) as TEXT. If a file Uri exists it attaches that as STREAM, and it launches through localShareDialog.context, which is only this.owner under another name. I'll rename the three strings to subject, emailHtml and imageUrl. I'll drop the localShareDialog alias and call this.owner.context directly. I considered also inlining the fields at their point of use. I'm keeping the locals because buildEmailHtml() is a method call, and keeping it in one place before the try block keeps the order of evaluation the same as it is now. The bitmap, file and intent variables keep their current names to keep this step narrow.

Behaviour must stay identical. The subject, the HTML body, the empty EMAIL extra, the optional STREAM and the catch-and-log path for a missing handler all stay as they are. Related renames in other classes are only naming changes and can go in alongside this. A test should check that the fired intent has type text/html, that SUBJECT equals shareMessage, and that TEXT is the parsed HTML from buildEmailHtml(). It should also check that STREAM is present only when the bitmap was saved to a file.